When a user saves a crawl as a new crawl and gives it a title, the title is not kept in the spider config's persisted state. The crawl's chosen name should be recorded with the mode's saved state, so the title the user typed is held alongside the rest of that configuration.

SpiderConfigPersistableState holds per-profile settings such as mSpiderMode and the various sub-configs, but it has no slot for a crawl title. In CrawlUiController, saveCrawlAs creates the crawl in storage under URLUtil.getSmartFileName(crawlTitle) and then needs to hand the raw title to the current mode's state. That call should go through config.getModeConfigs().getProfile(config.getMode()).getState() instead of the system config's mode configs, so the name lands on the profile actually in use. I am adding a plain String field with a setter and no default. A null value is the natural meaning of "no title yet". Since the class is Serializable, the new field probably also needs a look wherever state is copied or compared.

I am keeping the raw title rather than the smart file name, because the file name is derived and lossy. A getter, or any reads of the stored name, still need checking elsewhere. A test should pin down that after saveCrawlAs("x") the active mode profile's state carries "x" and that other profiles do not. A serialization round-trip should also keep the name.